In DispatchRunnable, the sign-in completion path and the service-binding path work with opaque single-letter types: a connection result whose code is read from a bare field, a null-check helper with an unclear name, and an account accessor interface plus a hand-made proxy. Anyone reading or debugging this code has to guess what each thing is. These should use the standard Google Play services common types: the connection result class, the preconditions helper and the account accessor interface. Behaviour must stay the same: the same code-0 checks, the same failure result code 4, and the same binder handling.

Today the sign-in branch takes the k_2 response, reads its j4.b_2 result, and checks the bare field q against 0. If that passes, it null-checks the resolve-account response with m4.l_2.h and then checks the nested result's q the same way. It turns the binder into an m4.h_2 accessor. It returns the local interface when queryLocalInterface yields one and otherwise wraps the binder in f1_2. When onSignInSuccess gives back nothing, it fails the connection with new j4.b_2(4). The service-binding branch later calls m4.l_2.h on the d3_2 service before storing it.

What is missing is readability. These names are opaque, and the descriptor string "com.google.android.gms.common.internal.IAccountAccessor" already says which interface the binder is meant to implement. I plan to use ConnectionResult, getErrorCode(), Preconditions.checkNotNull and IAccountAccessor with its Stub. That makes the intent plain, and the existing comments about both results needing code 0 will finally match what the code says.

For the remote case I could keep a custom proxy. I would rather call IAccountAccessor.Stub.asInterface(binder), because the standard stub does the same local-interface-or-proxy work. I keep the explicit queryLocalInterface check ahead of it so the same-process path still behaves as it does now. The old int stubCode read a static off the stub. I replace it with a reference to the Stub class, which keeps that reference without computing anything. The null-binder case still gives a null accessor. The failure path still passes the nested result through String.valueOf and uses code 4 on the null response. I need to confirm that ConnectionResult's toString is acceptable for that log message.

Other files have to change too, probably. The k_2 response type must declare q as ConnectionResult. d0_2 must declare r as ConnectionResult and hand out something the IAccountAccessor path can use. connection.b must accept a ConnectionResult. I still need to check each of these. A test should cover three cases: a zero code on both results, which reaches the accessor; a non-zero code on the resolve-account result, which goes to connection failure; and a null onSignInSuccess response, which produces a failure with error code 4. It should also check that a local binder comes back unwrapped while a remote one gets a proxy.